The marketplaces screen needs to show the price fields each price provider offers, such as which labels a given marketplace uses for its prices. Today the card business layer has no way to answer a request for those labels, so the screen has nothing to display. The card manager should answer that request in the background, using the price field data already held in the card repository, and post the result back to the screen.

Right now CardsManager answers card and price requests such as HandleGetCardMarketPriceAction. Each one reads from CardRepository and posts an event built from the result. The marketplaces fragment base registers on the bus in onResume and works with GetProviderPriceLabelsAction and OnProviderPriceLabelsEvent. Nothing in the manager handles that action yet, so a request from the screen would go unanswered. The repository probably already exposes getProviderPriceLabels, returning a list of PriceFieldModel.

The other handlers are routed through CardsManagerGenerated as Handle… overrides. I'm not going to extend that generated base. Instead I'll add an onEventAsync(GetProviderPriceLabelsAction) subscriber directly in CardsManager, so the lookup runs off the main thread. I'll call checkInitialization() first, as I assume the generated handlers do before touching the repository. A matching sendOnProviderPriceLabelsEvent builds the event with the original action, so the fragment can tell which request it answers, posts it on busHelper, and returns it.

The list is passed through as the repository returns it, so an empty or null result still goes to the screen unchanged. A test should pin down three things: posting the action produces exactly one OnProviderPriceLabelsEvent, that event carries the same action instance, and it carries the repository's list. The fragment's receiving subscriber still needs a look to confirm it takes the event on the main thread.